The satellite ground track drawn on the map is wrong. Every point of the orbit line is converted from ECI to latitude/longitude using the TLE epoch, not the moment each sample represents, so the Earth's rotation over the pass is ignored. On top of that, the ECEF-to-WGS84 step does not produce real geodetic coordinates. I want each orbit sample placed at its correct longitude, latitude and height for the time it represents, so the plotted track matches where the satellite actually is over the ground.

In the sampling loop, each position comes from orbitCalculator.calculatePosition(currentTime), but eciToWgs84 is always given getOrbitParameters().getEpoch(). The ECI-to-ECEF rotation therefore uses one sidereal angle for the whole track, and the line comes out as an inertial ellipse painted on the map rather than a ground track. My reading is that currentTime is minutes since epoch. That fits SGP4 conventions and the loop, but I should confirm it. If so, I build a Date per sample as epoch milliseconds plus currentTime × 60000, and I round because Date needs whole milliseconds.

ecefToWgs84 builds a Point in SpatialReference 4979 from ECEF metres and projects it to WGS84. But 4979 is geographic 3D lat/lon/height, not geocentric, so the x/y/z values are taken as degrees and the projection result is meaningless. I could look for a real geocentric spatial reference, but that depends on what GeometryEngine supports, and the math is simple. So I compute geodetic coordinates directly from the WGS84 constants a and f. I use Bowring's closed-form latitude, get longitude from atan2(y, x), and get height from p·cos(lat) + z·sin(lat) − a·sqrt(1 − e²sin²lat). That height formula behaves well near the poles, where p is about 0, unlike dividing by cos(lat). The result is a WGS84 Point in degrees plus height in metres.

Tests should check a few cases. An ECEF point on the equator at x = a should give lat 0, lon 0, h ≈ 0. A point on the +z axis at b should give lat 90. A LEO-radius point should come back with the expected altitude. Also, two samples with the same ECI vector at different times should map to different longitudes.